The shared test base can only check one refusal: a saved model with a cost of 901 that is then edited. New tests for the transport and assignment solvers need to check that saved models with bad values are refused with a specific error message. They need a reusable way to assert that.

Right now refusedThenEdited does everything in one place. It opens the saved model for solving, answers the dialog with BUTTON_NEUTRAL and taps botao1. It then asserts that starter._menerro equals "Custo maior que 900: 901" and that no activity was started. After that it waits and checks that the grid's first cell holds "901". The message is hard-coded, and the grid check only makes sense for that case. So a test for a saved transport cost of "X" or an assignment cost of "5M", which should be refused with "Caracter Inválido: …", can't reuse it.

I'll split out the refusal part into its own helper. It takes the expected message and asserts it against _menerro, along with the null next activity. refusedThenEdited keeps its behaviour by calling that helper with the 901 message and then doing the wait and cell check. I'm not adding the grid check to the new helper. For a refused letter, what ends up in the edited table is a separate question. The new tests in the transport and assignment test classes should pin down the exact message text.